The two "forgot PIN" tests in the auth jobs test class, the happy path and the wrong-OTP case, each copy the same setup. They bind Siti's device, open the reset screen from login, type the new PIN twice, press the button and wait. Each also has its own polling loop for the screen to finish, and the loops use different iteration limits for no clear reason. I want that shared setup and wait written once. Then both tests read as their distinct steps and assertions, and they give the screen the same time to finish.

Right now `pinResetLogsInWithTheNewPin` and `pinResetWithAWrongOtpKeepsTheOldPin` both open the same way. They call `bindThisDevice("081298765432")` and `openResetFromLogin` with the same number, set `etResetPin` and `etResetPin2` to "246810", click `rlResetButton` and run `waitMain(3)`. After typing an OTP into `pinViewResetOtp`, each polls `reset.isFinishing()` with a 100 ms sleep and `waitMain(1)` per round, then asserts it finished. The first loop allows up to 50 rounds and the second only 30. Only the OTP they enter and the toast and login assertions afterwards actually differ.

The duplication is the whole problem. If the reset flow changes, for example a new field, a different button or a different settle time, both copies need the same edit. The differing limits already show how these copies drift. A 30-round cap in the failure path is probably just leftover, not a deliberate tighter bound. Nothing about a wrong OTP suggests it should finish faster than a right one.

I plan two private helpers. `askNewPin(String pin)` does the binding, opening from login, typing the PIN twice, clicking and `waitMain(3)`, then returns the `ResetPinActivity`. `waitFinishing(ResetPinActivity)` holds the polling loop and the `assertTrue(reset.isFinishing())`. I'm keeping the phone number fixed inside `askNewPin` and not making it a parameter, because both tests use Siti's number and the OTP lookup through `StubServers.issuedOtp` still names it explicitly. Taking the PIN as a parameter costs nothing and keeps each call site showing which PIN it asks for. The wait helper can be static since it only touches the activity and the static `waitMain`. I'm leaving the finish assertion inside the helper so a timeout still fails at the same point, before the toast check.

For the bound I'm settling on 50 rounds for both tests. The wrong-OTP test then waits a little longer at worst, but it still exits as soon as `isFinishing()` turns true, so a passing run doesn't slow down. A real hang still fails on the assertion. The wrong-OTP logic stays as it is: it reads the issued OTP and picks "000000" unless that was the one sent, in which case it uses "111111". It still expects the "Kode OTP salah" toast and a login with the old PIN "654321" returning status code 1.

This is test-only. No production code changes, and nothing else depends on these private helpers. What the tests must still pin down is unchanged. The correct OTP finishes the screen with "PIN Anda berhasil diubah" and lets login succeed with "246810". The wrong one finishes with "Kode OTP salah" and the old PIN still works. I'll run both tests after the restructure to confirm they behave as before.